The wallet widget on the dashboard labels its action "Show widget", which is confusing because the widget is already on screen. The action should read "Show all", so users understand it opens the full wallet view. This needs a regression test so the label does not slip back.

The WalletTest dashboard test starts DashboardActivity through Robolectric with the launcher intent. It waits until "Mastercard Debit" renders and then checks that the collected texts include "Debit card", "Credit card" and "Mastercard Debit". Nothing in it checks the label on the widget's action, so the wrong "Show widget" wording passes without notice. The label itself probably lives in a string resource or layout that still needs a look. Since no other code file changes here, the app may already show the right label and this work only pins it down.

I am extending the existing assertion rather than writing a new test, because awaitText already gives me the rendered texts for the same screen. The test should require "Show all" to be present and "Show widget" to be absent, using assertFalse, with the text list as the failure message. Checking both directions catches a case where the old label comes back next to the new one.